Several data-binding classes in this app key their view-id tables with ids taken from third-party libraries' R classes: androidx.media, uCrop, PictureSelector, CameraX view, Stripe, XPopup and media3 cast. The bindings only work while those libraries keep declaring the same id names. Each binding should resolve its views through the app's own resources, so that it no longer quietly depends on what other libraries declare.

In this binding the static sViewsWithIds table fills most slots from com.taldazo.venus.R. Three slots do not. Slot 1 is keyed by androidx.media.R.id.title, slot 16 by com.yalantis.ucrop.R.id.progress, and slot 17 by com.luck.picture.lib.R.id.loading. The comment above the table explains that this works only because resource ids share one namespace in the app, so those names happen to match the ids the layout declares. That is a fragile link. If a library is dropped or renames its id, the reference no longer compiles. I want to keep relying on the merged namespace, but reach these ids through the app's own R class.

The fix is to key title, progress and loading through com.taldazo.venus.R and leave the slot numbers unchanged, so the array layout and size stay the same. The comment still describes the old arrangement and probably needs rewording. The same change goes into the sibling bindings, including the ones that import androidx.media3.cast.R and rely on it for R.id.toolbar. A test should inflate each affected layout and check that the title, progress and loading fields are non-null.